The Wi-Fi status settings screen builds its options picker through a chain of single-letter calls such as r, t, k, C, D, n, s, b, then i, f, E, G, J and x on the picker itself. Nobody reading the screen can tell which call sets the text size, the colours, the divider or the line spacing, or which one dismisses or confirms. The same pattern appears in several other pickers in the app. I want every picker call site to use the picker's descriptive method names. Behaviour and appearance must stay exactly as they are, so future edits are safe.

Right now StatusWifiSetActivity builds its picker with an OptionsPickerBuilder and a run of terse calls. From the arguments I can work out what they do. r takes the picker_options_gk2 layout and a CustomListener. t takes an OnOptionsSelectChangeListener. k(19) is the content text size. C and D take the centre and outer text colours. n takes the divider colour. s(2.2F) is the line spacing, and b() builds. On the built picker, i looks up a view by id, f dismisses, E hands back the selection, G supplies the items, J sets the selected option and x shows it. The code works, but the meaning of each call comes only from guessing at its arguments. That is the whole problem.

I will call the picker's descriptive methods in place of the terse ones: setLayoutRes, setOptionsSelectChangeListener, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setLineSpacingMultiplier and build on the builder. On the picker I will use findViewById, dismiss, returnData, setPicker, setSelectOptions and show. A shared helper that wraps this repeated builder chain is tempting, since DeliveryAddressEditActivity, PickerTimeHelper, QualifyingRankActivity and other screens all repeat it. That would mix a restructure into what should be a plain rename, though, and the screens differ in their titles, heights and spacing (2.2F here, 2.5f elsewhere). So I keep each call site as it is and only rename.

Every argument and its order must stay the same. That covers text size 19, the three colours, 2.2F spacing, and the 1 dp divider width on options1 to options3. The submit handler must still return the data before it dismisses. The initial selection still passes defaultStartTimeIndex ^ 1, which the comment says maps a true close flag to 0 and a false one to 1. The casts to TextView and WheelView for btnCancel, btnSubmit and the three option wheels stay, so the layout still has to contain those ids as the right types.

The same rename has to go through the Kotlin callers. There, findViewById inside the layout callback probably returns a nullable type. In PickerTimeHelper that means asserting non-null when setting the button and title texts and the optionspicker height. I still need to check whether the other Kotlin callers have the same issue. Every remaining use of the one-letter names in the project needs a search so none is left behind.

A test should pin down the user-visible behaviour. Cancel dismisses without delivering a selection. Submit delivers the selected index to the listener and then closes. The initial selection reflects the stored flag, with close true showing item 0 and false showing item 1. A check that the picker builds and shows with picker_options_gk2 would also catch a missing id or a wrong cast.